Duplicating a rectangle stamp crashes when its name contains "copy " but the text after the last "copy " is not a plain number. A stamp named "copy paper", or "Box copy 2b", makes the app throw a NumberFormatException instead of making the duplicate. Duplicating should always succeed. Names that really end in "copy N" should still become "copy N+1". Any other name should get " copy 1" appended, the same as a name without "copy " does today.

In both duplication paths of StampRectangle, the one that keeps the same position and the one that offsets it by f, the new name is built the same way. If `this.name` contains "copy ", the code splits the name on "copy ", takes the first piece, and appends "copy " plus `Integer.parseInt` of the last piece plus one. Otherwise it appends " copy 1". The contains check is the only guard, so any name with "copy " followed by something non-numeric reaches `parseInt` and throws. Examples are a trailing word, an empty tail such as "copy " at the end, or a number with extra characters. The first path even carries a comment warning about this.

I'll tighten the condition in both places. The increment branch should run only when `StringsKt.toIntOrNull` of the last split piece returns non-null. Every other name then falls through to the " copy 1" branch. I prefer this to wrapping `parseInt` in a try/catch because it keeps the existing if/else shape and reads as a plain check. The split is computed three times, which is wasteful but harmless here. I'll drop the now-stale comment. Note that the prefix still comes from the first split piece, so a name with several "copy " occurrences keeps its current behavior. Tests should cover these names: "A copy 3" → "A copy 4"; "copy paper" and "A copy " → " copy 1" appended; "A copy x1" → no crash. Each should be checked for both duplication paths.